The service address URL puts the recipient name and phone number into the query string unescaped. If either value contains characters such as &, =, #, + or a space, the URL breaks or the parameters get misread. Both values should arrive intact, while ordinary text, including non-ASCII names, stays readable.

Right now the URL builder appends recName and recTel straight after "&recName=" and "&recTel=". The values are user-entered. An ampersand in a name would start a bogus parameter, an = could confuse parsing, # would cut everything after it off as a fragment, and + or a space would probably come back as something else. Full URLEncoder encoding would fix that, but it also percent-encodes non-ASCII names and turns spaces into +. The receiving side may not expect that, so I'd rather touch only the characters that break the query.

I'll add a small static helper that replaces %, &, =, #, + and space with their percent escapes. % must be replaced first so the escapes I add aren't escaped a second time. Both optional parameters go through it, and the isEmpty guards stay as they are. A test should check that a name like "A&B=C #1+%" produces the exact expected query, and that plain or Chinese text passes through unchanged.